The fragments and dialogs that look up their views still put an explicit cast on every findViewById result, such as (TextView), (TextProgressBar), (CheckBox), (Spinner) and (Button). Since findViewById became generic, these casts are redundant. The tooling flags each one, and they clutter the view-setup code in the rest, drive, work and log-entry screens. The wanted result is that these lookups no longer carry the needless casts. The code should compile cleanly without redundant-cast warnings, and runtime behaviour should stay exactly as it is. This keeps the setup code easier to read and maintain.

In the rest fragment's view setup, every widget lookup is written as a cast around view.findViewById. This covers the title and rest text views, the five TextProgressBar fields, the two compensation checkboxes and tvTitle. The fields already carry their concrete types. A generic findViewById infers the target type from the assignment, so the cast adds nothing. These casts are probably why the build or IDE reports redundant-cast warnings. The same pattern appears in the work and drive fragments and in the log-entry dialog.

The fix is to drop the casts and leave each lookup as a plain assignment. One alternative would be a small typed helper that wraps the lookups. Another would be switching to view binding. Both add machinery or touch layouts, and neither is needed when the platform call is already generic. I am keeping the change purely mechanical so that the ids, the order of lookups, and the setOnClickListener calls on cbCompOwed1 and cbCompOwed2 stay exactly as they are. The surrounding logic is untouched. That includes reading "ReducedFont" from the arguments and setting reducedWeeklyRestAllowed to false before onResume loads the real value.

Type inference needs care in a few places. In plain assignments to typed fields it works directly. The log-entry dialog declares Button btCancel and btApply as locals, so inference also works there. A lookup result that is used inline without an assignment target would need an explicit type argument. None of the lookups here are of that kind, but I still need to check the other files touched in the same sweep. I should also confirm that the project's compile SDK and support library provide the generic findViewById on both View and Dialog, since the dialog lookups rely on Dialog.findViewById being generic as well. Once the casts are gone, any now-unused imports should also be removed.

Because behaviour does not change, no new unit test is strictly needed. What a check should pin down is that each screen still inflates and binds its widgets to the right types. An instrumentation or smoke test that opens the rest, drive and work fragments and the log-entry dialog would confirm that no ClassCastException appears at the field assignment. A successful compile with the redundant-cast warnings gone is the main verification.